Several small defects in the base widget class show up together. On very small screens the drag threshold works out to zero, so any touch counts as a drag. When a child moves inside a right-to-left parent, the area repainted is on the wrong side and the old image is left behind. Asking an empty but existing child list for its last child throws instead of returning null. Painting also leaves a translated Graphics in a different state than it was given. Each of these should behave correctly.

Today the drag threshold is screen width times height divided by 160*80 with integer division. Any screen under 12800 pixels gets zero, which means no movement threshold at all. I'll clamp it to at least one so small screens still have one. When bounds change, the repaint offset is lastbound.getX() - bounds.getX(). That matches the child's own coordinates only if the parent draws left to right. A right-to-left parent mirrors the child, so the old position lies on the opposite side. In that case I'll flip the sign by asking getParent().isRightToLeft(). I expect ScrollContainer, which placed its scroll bar with its own isRtl check, to need the same mirrored thinking. I'll check that it now relies on the parent's mirroring.

getLastChild guards only against a null vector. Once every child has been removed, Vector.lastElement throws NoSuchElementException. An isEmpty check fixes that and makes the old comment unnecessary.

The restore step after painting calls g.translate(tx, ty). But translate is relative, so this adds the saved translation to whatever is current rather than returning to it. It only comes out right when the current translation happens to be zero. I'll translate by the difference between the saved values and getTranslateX/getTranslateY.

Tests should cover three things. Painting into a Graphics that was translated beforehand should leave it at the same translation. A child moved within a right-to-left parent should repaint a region covering both its mirrored old and new places. Removing all children should make getLastChild return null.